The tree cell renderer for framework objects still depends on the old formatter and icon-provider types, while the framework's other display code, such as the list renderers, is consolidating on a single formatting package and a shared icon source. Keeping two parallel formatter families means behaviour can drift and callers have to handle both. The tree renderer should use the same formatting and icon types as the rest of the framework. It should keep today's visible behaviour: label text taken from the object's default property, and a 16-pixel icon when the class declares one.

Today ObjectTreeCellRenderer creates a DefaultObjectFormatter and keeps it as an ObjectFormatter. For each node it looks up the ClassInfo of the user object through the registry and binds the object to the formatter. If the class has a default property, it sets the label to that property's formatted value. It then asks the ClassInfo for a 16-pixel icon path and, when SnpsStringTools.hasText says the path is non-empty, sets the icon from an IconProvider. The constructor takes an IconProvider and checks both arguments with Assertions.notNull.

PropertyRenderer and LocalizedRenderer are moving to DefaultFormatter and DisplayValueFormatter in the format package, using setObject and getValue. That leaves this class as the odd one out on the older types. I'll switch it to the same pair: bind becomes setObject, and formatValue becomes getValue. The icon dependency becomes IconSource, which changes the constructor's parameter type. Every caller that builds this renderer with an IconProvider needs a look and an update. I could wrap the old formatter in an adapter instead, but that would keep two formatter families alive, which is the thing I'm trying to remove.

The ClassInfo lookup for the icon path also changes, to getValue(16). The name is unclear for an icon lookup, so I still need to confirm it returns the same 16-pixel path as before and not some other keyed value. If it returns something else, icons would silently disappear or be wrong.

The control flow stays as it is. When there is no default property, the label is left as it was. An empty or missing icon path leaves the default icon in place. Tests should cover four cases. A node whose class has a default property should show that property's formatted value. A class with a declared 16-pixel icon path should get an icon from the IconSource. A class without one should keep the default icon. Constructing the renderer with a null registry or null icon source should still fail the argument checks.